The error dialog in ErrorDialogAction looks up its title and subtitle views as a generic View and then casts each one to TextView. That is noisy and not idiomatic Kotlin. The lookups should ask for a TextView directly. The dialog must look and behave exactly as it does now.

Right now ErrorDialogAction inflates dialog_custom_title without a parent. It finds dialogCustomTitle_title and dialogCustomTitle_subtitle with findViewById<View> and casts each result to TextView. Then it sets common_error and recheck_your_ssid_and_password_and_try_again and passes the view to setCustomTitle. Since findViewById is generic, I can ask for TextView as the type argument and drop the explicit cast. Once that is done, the View import has no other use, so it can go too.

The behaviour should stay the same. If a view were missing, the old unchecked cast would throw. The typed lookup returns a platform type, and calling setText on null would also throw. So this is not a null-safety change. This fits the wider tidy-up that also touches things like the back-stack flag and the redundant null check. No new test is really needed. If there is one, it only needs to confirm that the dialog title and subtitle still show the two error strings.